The upload task listener still calls the network adapter, the stats builder and `UploadApi` by names that no longer match what the auth fetcher, the preparer and the worker now use. The module cannot build consistently while this listener uses the old names. It needs to be brought in line with the rest of the upload package. Its behaviour must not change: progress and cancel stats, the upload-finish request, and the error reporting it raises on failure should all stay the same.

Right now the listener reports upload progress and cancellation through `UtStat.Builder`. It chains `useDefaultEventId`, an `arg1` event name and a series of `put` calls, and finishes with `send(UtStat.DEFAULT_CHANNEL)`. When a record has a non-empty upload id, it builds a finish URL with `UploadApi.buildRequestUrl`. It then creates a request of type `network.b` through `network.a.c`, sets a POST method, an `X-U-VCODE` timestamp header and a JSON content type, and attaches the body with `y(...)`. It sends the request through `b_2.hU()` and `client.a(request)`. On failure it reads `response.hS()`, `error.hT()` and `request.hM()` to build the message for an `ErrorCodeException`. These short names are unclear, and they carry no meaning for whoever reads the code.

The auth fetcher and the preparer are moving to `DefaultHttpClient.create()`, `HttpRequest2`/`HttpRequestImpl`, `setBytes`, `client.send`, `HttpResponse2`, `getError`, `getMessage` and `getHeaders`. The auth fetcher already uses `UtStat.UtStatBuilder` with `sendLogged(UtStat.defaultLogger)`. The worker is being switched to that same builder and sink. If this file keeps the old names, it goes out of step with its neighbours, and probably it stops compiling once the adapter surface settles. So I'm doing a straight rename in place. The same methods get called, in the same order, with the same arguments. I could add aliases or a small wrapper to keep the old names alive, but that keeps two vocabularies for one API, which is exactly what I want to remove. The sibling classes are being edited directly, so this file should be too.

The stats chains keep their shape. `useDefaultEventId`, the `arg1` values `upload_task_upload_progress` and `upload_task_upload_cancel`, and every `put` key stay as they are. Only the builder type and the terminal call change. The progress value keeps its guard: it reports 0 when `totalSize` is 0, and otherwise the integer percentage. `com.alibaba.sdk.android.oss.d.hK().JP` stays as written, since none of the other files touch it. The finish URL string is unchanged, and only the helper becomes `UploadApi.buildUrl`. I need to confirm that `UploadApi` exposes `buildUrl` with the same behaviour, and that no other caller still uses `buildRequestUrl`.

Some ordering has to be preserved exactly. The response body is decrypted through `UploadApi.decryptResponse` before `client.close()`, and the comment says so. The finish request still fires only when `record.getUploadId()` is non-empty, so fid and thumbnail stay unset otherwise. The error message format, `process network error: errCode=%d&errMsg=%s&heads=%s`, stays byte-for-byte identical, because anything parsing logs depends on it. The error code passed to `ErrorCodeException` is still the response code.

Elsewhere, the worker now wraps `processor.onSuccess` in a try and routes exceptions into its failure callback and returns; otherwise it calls `processor.onComplete` after saving the record. This listener implements `UploadProcessor`, so I still need to check whether it has to provide `onComplete` or relies on a default. An exception thrown from the finish request inside `onSuccess` will now reach the worker's failure path instead of propagating, which probably changes how a failed finish shows up. That part belongs to the worker, though, and I won't alter the listener's throw semantics.

A test should confirm that the finish request goes out as POST with both headers and the JSON body containing `task_id` and `obj_key`. It should check that a non-200 response produces an `ErrorCodeException` whose message carries the error code, the message and the header info. It should verify that no request is made when the upload id is empty. It should also check that the progress stat reports 0 for a zero total size and the expected percentage otherwise, and that both progress and cancel events arrive through the default logger.